The navigation argument classes, starting with MyProductsFragmentArgs, check for a "headerTitle" key through a helper named a_2.t. That name says nothing about what the check does, which makes these classes hard to read and review. The helper should have a name that says it checks whether the bundle carries the argument. Behaviour must not change.

Right now fromBundle in MyProductsFragmentArgs calls a_2.t(MyProductsFragmentArgs.class, bundle, "headerTitle"). When that is true it reads the string and puts it into the arguments map. The comment above it says this checks whether the bundle carries the argument, but the call itself tells a reader nothing. The same call appears in many other Args classes, and CardProductFragmentArgs also uses a_2.m to copy a boolean. I'm renaming the helper class and its methods rather than inlining bundle.containsKey at each site. Call sites pass the Args class, so the helper probably does more than a bare containsKey, and replacing it could change behaviour. I still need to look at the helper before relying on that.

This is a rename only. Every import and every fully qualified call must switch together, or compilation breaks. Once it compiles, the existing fromBundle tests should pass unchanged. A test should pin that a present "headerTitle", including one that is null, still ends up in the arguments map.